Across the app, every network callback decides whether a request worked by checking the HTTP status against a bare literal 200. The same literal is repeated many times in ServiceDetailsActivity, in LaunchActivity, in the comment, login, feedback and authentication screens, in the order list fragment and in others. Nothing ties these checks together. This makes the success rule hard to find and easy to get inconsistent, and any future change to it would mean hunting through every callback. I want the success status defined once and every existing check to refer to it. App behaviour must not change.

Today each OkHttp `onResponse` callback compares `response.code()` with a hard-coded 200. In ServiceDetailsActivity this happens in several places. The comment loader parses a `HisCommentModel` on success. The user fetch parses a `UserModel` and then checks `getRetCode() == 0`. Several action callbacks close the response first and then branch on the code before posting to the UI thread. One callback inverts the test with `!= 200`, closes the response and returns early. The same pattern appears in LaunchActivity, FeedbackActivity, BuyerCommentActivity, SellerCommentActivity, AuthenticationPersonalActivity, PostActivityStepOneActivity, YYLoginActivity, OrderListFragment, SearchServiceActivity and TradingRecordActivity. The trouble is not a wrong result. It is that the definition of "network success" is copied everywhere as a magic number.

I'll add a named constant, `NET_SUCCESS`, to a `Constants` class in the existing `utils` package next to `DateHelper` and `YYUtils`. Every literal comparison will use it, and each touched file gets the import. I considered switching to `response.isSuccessful()`. OkHttp offers it, but it accepts the whole 2xx range, so it would quietly widen what counts as success, for example a 204 on the user fetch followed by a Gson parse of an empty body. A constant holding exactly 200 keeps the current semantics, while still giving one place to change the rule later. A shared base-callback class would also remove the duplication, but it means restructuring every anonymous `Callback`. That is more than this cleanup needs.

Edge cases are mostly about preserving order. In the callbacks that call `response.close()` before reading `response.code()`, the code is still read the same way as before, so nothing changes there. I'm not fixing ordering in this pass. The negated `!=` checks must keep their polarity. AuthenticationPersonalActivity reads the code into a local variable before closing, and FeedbackActivity computes a boolean first; both only swap the literal. The constant must be a compile-time `int` (a `static final int`) so the comparisons stay as cheap as they are now. Other files beyond those listed probably still contain literal 200 checks, and I need to search the project for `code() == 200` and `code() != 200` to catch them all.

There is little to test in behaviour, since the logic is identical. A small unit test should pin `Constants.NET_SUCCESS` to 200, so nobody changes it casually and breaks every callback. A grep-style check or lint rule for leftover literal status comparisons would keep the codebase from drifting back.